On the login screen, the progress bar appears when the user taps the login button, but it does not go away once the backend answers. This is true both when the password is wrong and when login succeeds. The bar should be hidden again after every answer, so the screen doesn't look busy forever. The login test should check that it is hidden in both cases.

LoginActivity overrides showProgress to set progressBar to VISIBLE. It does not override hideProgress, so the inherited one from BaseActivity runs. That base version apparently only keeps a count and never touches this screen's own progressBar. The presenter calls hideProgress after each answer, but the bar stays VISIBLE. I could move the hiding into the presenter or into each error and success path. The simpler option matches what the presenter already does: override hideProgress in LoginActivity, next to showProgress, and set the bar to GONE. I'll add a short comment saying why the base class isn't enough, so nobody deletes the override as redundant. Whether other screens relying on the base hideProgress have the same gap still needs a look.

In LoginActivityTest, the wrong-password case already checks the cleared field, the error list and that the store isn't logged in. After those checks I'll assert that progressBar is GONE. In the success case, after idling the main looper and confirming isLoggedIn, I'll assert GONE again, before checking the EnterPinActivity intent. The test needs the View import for the constant, and I'll update the class comment to mention the hidden progress.